The static field in Template_Main that text tools act on is named stickerHelper, which suggests a utility rather than what it holds: the text sticker last added, touched or edited. Rename it so readers understand every listener that assigns and mutates it.

Template_Main keeps a public static field of type l, which is created anew in onCreate. Its only doc comment says that. Every text tool writes the sticker it acts on into this field and then changes it. StickerViewListener sets it when a text sticker is touched. The add-top and add-bottom text listeners create a new sticker into it. The size, colour, font and shadow radius, dx and dy listeners reassign it from getCurrentSticker before changing paint m or fields like t, u, v, s and w. So it is not a helper at all. It is the current text sticker, and the name stickerHelper hides that.

I'll rename it to textSticker and widen the comment to say which sticker it tracks. The field stays static so the wiring and behaviour are unchanged. Because it is public and static, every reference across the listeners must change in one go, including comments that mention the old name. I still need to grep the rest of the project for stragglers. Nothing should behave differently. A build that compiles, plus a quick check that editing a touched text sticker still updates it, covers this.